Float comparisons and string checks across the codebase are spread over several overlapping helper names: isClose, areClose, nearlyEquals and isEqual for tolerant equality, and hasText for non-empty strings. We want each kind of check under one consistent name, so readers know these helpers behave alike and the API is easier to learn and keep up.

In CssStyleResolver, the font-size ratio check calls DoubleUtil.isClose(factor, 1, 0.01) and removes font-size when the ratio is within 0.01 of 1. isLink tests the href with StringUtil2.hasText. Other renderers and writers use areClose, nearlyEquals or isEqual for the same kind of comparison, and hasText everywhere for the non-empty check. I am settling on DoubleUtil.areEqual for tolerant equality, keeping the explicit 0.01 tolerance at this call site, and StringUtil2.isNotEmpty for strings. Elsewhere, isNaN goes to isUndefined and deepClone to copy, which belong to the same cleanup.

The risk is meaning drift. The name hasText could suggest a whitespace check that isNotEmpty does not make, and the new areEqual must keep each caller's tolerance. I still need to check both helpers' implementations, including null input. Every caller in the project has to move at once, or the build breaks. Tests should pin down that a font-size ratio near 1 still drops font-size, and that an anchor with an empty or null href is not treated as a link.